The application class exposes methods named registerReceiver2 and unregisterReceiver2 that set up and tear down the listener waiting for the Google TTS engine to be installed. The names say nothing about what they do and read like accidental overloads of the framework calls. They should be renamed to describe their purpose.

Today registerReceiver2 creates a PackageReceiver and registers it with a filter, but returns early if a receiver already exists, so a second OK tap while the engine is still awaited keeps the one already registered. unregisterReceiver2 unregisters it and nulls the field, and onTerminate calls it only when receiver is non-null. The trailing "2" exists only to avoid colliding with Context.registerReceiver and unregisterReceiver, which makes call sites confusing. I'm naming them registerPackageReceiver and unregisterPackageReceiver, which avoids the clash and says what is registered. Behaviour stays identical: same guard, same null reset, same onTerminate check.

Callers have to move with the rename. TTSInstall_Activity calls register in its button click. PackageReceiver calls unregister after initTts once com.google.android.tts is added, and its Javadoc names the method. The comment on the unregister method refers to the register method by name, so it changes too. A test should check that registering twice leaves a single receiver, and that after the receiver unregisters itself, onTerminate does not unregister it a second time.